The downloaded-tasks screen is out of step with the batch-delete and transfer-storage APIs it calls. Its delete callbacks and its query for finished downloads no longer match what those components expose, so the screen breaks the build and cannot be used. The fragment should again list finished downloads, up to the same 100 items per load as before. Every batch operation should still refresh the list when it finishes: deleting tasks, deleting records, and deleting items with or without the remote file. The downloading-tasks screen needs the same alignment so both tabs behave alike.

The fragment drives six batch operations from its selection UI. deleteAllTasks and deleteSelectedTasks run from one menu action. deleteAllRecords and deleteSelectedRecords run from the path that first shows the "正在暂停任务..." toast. deleteAllItems and deleteSelectedItems run from onDelete(includeRemoteFile). Each call passes an anonymous BatchDeleter.Callback whose onComplete() calls onViewReady() to reload the list. The load itself runs inside an Rx map that asks Transmitter.getInstance().getDownloadRepository().loadFinished(100) for a PagedResult<RemoteFileItem>, then switches to the main thread.

The fragment no longer lines up with BatchDeleter and Transmitter. The batch methods now expect the BatchDeleter.Callback2 type. The finished-items page is now reached through getLocalStore().peekPage(100) rather than through the download repository. Nothing about the screen's behaviour needs to change. The calls just have to target the shapes those classes now have.

I considered keeping the old types alive, either with an adapter class or an overload in BatchDeleter that takes the old Callback. That would leave two parallel callback types and hide which one is current. The sibling DownloadingTasksFragment is being moved to Callback2 at the same time, and other screens are being realigned with renamed dialog and loader methods in the same pass. So I'll update the call sites directly and keep each anonymous class otherwise unchanged. The @Override on onComplete() only compiles if Callback2 still declares a no-argument onComplete(). I need to confirm that, and check that Callback2 has no other abstract method that each anonymous class would then have to implement.

The data call needs more care than the callbacks. I'll keep the argument at 100 so the page size stays the same. I still have to check that peekPage returns a PagedResult<RemoteFileItem>, so the Function's declared type holds without a cast. I also have to check that it returns the finished downloads this tab is meant to show. The word "peek" suggests a read that doesn't consume or alter the underlying store. That suits repeated onViewReady() calls after every delete, but I should confirm it rather than assume it. The call runs off the main thread before observeOn, so if peekPage touches disk that placement still fits.

The selection logic stays as it is. The all-selected branches still pass no item list. The partial branches still copy adapter.getSelectedItems() into a fresh ArrayList, so the selection survives the exitSelection that runs afterwards. The matching edits in DownloadingTasksFragment cover its tasks, records and all-items paths. Its selected-items delete branch should be checked for the same change. Any other caller of the old Callback type or of loadFinished in the project also still needs a look before the old names can go.

A test should check that each of the six batch calls ends in exactly one onViewReady() through the new callback type, in both the all-selected and the partial case. It should also check that includeRemoteFile is passed through unchanged. For loading, it should seed the local store with more than 100 finished items and assert that one load returns a page of at most 100. Then it should delete a selection and assert that the refreshed page no longer contains those items.